The call-logs history detail screen still casts its binding to `CallLogsHistoryDetailBase` from the `app.databinding2` package. The rest of the home and fileshare modules are moving to the binding classes that data binding generates inside each module's own package. This callback needs to follow them. It sets up the view pager and tab strip once the detail data arrives, and it should keep working: adapter, offscreen page limit, tab wiring and page listener all unchanged.

When its observed property changes, `CallLogsHistoryInitCallback` builds an `AlbumPagerAdapter` from the activity's fragment manager, `baseFragments` and `activity.labels`. It then casts `activity.binding` to `CallLogsHistoryDetailBase` to reach `viewPager` and `tabLayout`. It sets the adapter, sets an offscreen limit of 3 so all four pages stay alive, hooks the tab layout to the pager, and adds a `CallLogsHistoryPageChangeListener`. The only problem is the binding type. The sibling activities now cast to module-generated classes such as `ActivityHomeAlbumBinding` and `ActivityFileshareUsbTransferListBinding`, so this callback should use `com.lorvito.home.databinding.ActivityHomeCallLogsHistoryDetailBinding`.

I'm only swapping the import and the five casts. The calls, the limit of 3 and the listener stay as they are. I keep the repeated inline casts rather than pulling them into a local variable, to keep this edit mechanical. The risky part is the field names. In the album screen the tab strip field was renamed (`pagerTabStrip` to `pagerTab`), so I still need to confirm that the call-logs layout exposes `viewPager` and `tabLayout` under those exact ids. The activity's `binding` must also actually be inflated as the new class, or the cast fails at runtime. A check should open the screen, trigger the callback, and confirm there is no ClassCastException, four tabs are bound, and switching tabs fires the page listener.